In the document and app record editors, tapping the draw button seems to start the drawing screen twice: once from the editor and once from the shared attachment handling. Tapping draw should open exactly one drawing screen, and the finished drawing should be attached, stored and viewable like any other attachment.

Right now the click switch in Activity_Document_Entry has its own case for imgImageDraw, which starts Activity_DrawView for result with request code 140. After the switch, the comment says every click also goes to the attachment helper. The helper is probably the shared place that owns drawing, photos and contacts, so it most likely reacts to imgImageDraw as well. That would stack two drawing screens and could deliver two results.

I'll drop the editor's own case, plus the Activity_DrawView import it leaves unused, so the helper is the only path. I'm not removing it from the helper, because that code serves every editor. Activity_Apps_Entry has the same case and needs the same fix, and other editors still need a look. I also need to check whether the editor's result handling touches request code 140 itself. A test should click draw in the document editor and assert that exactly one Activity_DrawView intent starts, then feed back a drawing and check that it is saved and can be viewed as an attachment.